The view-binding classes put an explicit cast on every result of ViewBindings.findChildViewById, even though the declared local type already says what is expected. The casts are noise across many binding classes. Removing them would make these files shorter and more consistent without changing what bind does.

The bind method in GridActivityBinding looks up adView, cropImageView and rvGridList with findChildViewById and casts every result to the declared type, for example (RelativeLayout) or (CropImageView). That only compiles cleanly without the cast if findChildViewById is a generic method that infers its return type from the assignment target. The other binding classes changing alongside this one drop the same casts, so I am probably relying on that signature. I still want to confirm it returns T extends View. The cast then moves to the erased call site, so the runtime behaviour does not change. A wrong view type still throws ClassCastException, as the SquareTabBinding comment says. A missing view still returns null and falls through to the missing-id error.

I only touch the lookups. The id bookkeeping and the null checks stay exactly as they are. Casts of the root view, like the (ConstraintLayout) view in SliceLayoutBinding, are a different kind and should stay. A test should show that bind still succeeds on a complete layout. It should also report the right missing id when a child is absent.